Two tests in HomeArticlesTest repeat the same opening: tap the news tab, find the pull-to-refresh list, and wait until the first page of ten notices appears. The copies can drift apart, and they add noise before each test's real steps. Alongside this, the cleanup of lingering CheckLoginThread threads now happens once in the shared test base rather than in single tests. Tests should open the 公告资讯 tab in one shared way and behave exactly as they do now.

Today noticesPageUpStartAgainDownAndOpenAnArticle and noticesPullThatFailsEndsAndTheSamePageIsAskedForAgain each click R.id.main_tab_news, cast main.findViewById(R.id.pull_to_refresh_listview) to PullToRefreshListView, take its refreshable ListView, and waitFor rows(list).size() == 10. Only the steps after that differ: one checks the 公告资讯 title and the first row, the other stops the server and pulls. The shared preamble belongs in one place.

I plan a private static helper beside rows(ListView). It clicks the tab, finds the pull view, waits for ten rows, and returns the pull view. Returning the PullToRefreshListView fits both callers, since each needs the pull view for pull(...) or for the title lookup through its parent, and can still call getRefreshableView() itself. Inside the helper the wait condition has to read the list through pull.getRefreshableView(), because no local list exists there yet. The lambda reads pull, which is effectively final, so it compiles. The order of click, then lookup, then wait stays as it is now, so the test steps run the same way.

The thread cleanup is moving elsewhere at the same time. AppTestCase.stopServer will interrupt and join every $CheckLoginThread, so the per-test loops in CourseTest and ExamRankingFeedbackTest can go. This file needs nothing for that. No new test is needed. Both notice tests must still pass unchanged, which shows the helper waits for the same ten-row first page they asserted on before.